On the start page, a short upward drag on the grid that is let go should settle the feed list back home, with the grid and list exactly where they began. Right now only the full draw-up case is covered, and the return to home is not reported as a settle.

In the home state, HeaderController sets the header height to homeOffset minus the drag distance, clamped between 0 and homeOffset. Every move in state 1 then reaches FeedController.onHeaderMoved, which always passes it to the news-mode listener as drag progress. When the header comes back to exactly the home height in state 1, the listener is still told it is dragging, not settling home. The fix belongs in onHeaderMoved: state 1 at the home height should go through onSettleProgress, like states 4 and 11, and other state 1 heights stay drag progress. I am not changing how the header computes its height. In this file I only pull the unclamped difference into a named height value so the clamp reads clearly, and I rewrap the over-long class comment.

For the test, I pull the finger-drawing code out of the existing collapse test into a drawUp helper that takes a distance. Passing Integer.MAX_VALUE gives the old draw to the top of the screen. A new test draws up only 60 pixels from just above the grid's bottom, idles, and checks that the grid's bottom and the feed list's top are unchanged.